The export/import item classes each name the same parameters differently, and several names are misleading. In the expense-part item, parse calls the decimal-separator argument a "delimiter" and uses capitalised names like ItemName and DataStr. getFields takes a MODEL_NAME that is really the vehicle name, and it builds its own line ending instead of using the shared one. The fuel-type and image items also have an argument called "unit" that is neither a unit nor the same thing in both classes. The names should be consistent and say what each value is. Exported text and parse results must not change.

In the expense-part item, parse(Context m, String[] ItemName, String[] DataStr, String delimiter) walks the header array. For each index that also exists in the data array, it trims both entries and compares the name case-insensitively against id_expense, id_part, comment, costpart, costwork, count_in, count_out and installed. The two ids go into the IMPORT_ fields. The four float fields first pass through UtilString.replaceSeparator with the fourth argument before Float.parseFloat. That argument is a decimal separator, not a field delimiter. The comment above the costpart branch repeats the confusion by calling it "the separator" normalised "with the given delimiter". Locals named Item and Field shadow type-like names and are hard to read next to the class's own uppercase fields.

getFields(boolean ALL, String MODEL_NAME, boolean with_name) writes an optional "### exp-part info" header. The parenthesised name is added only when ALL is false. Then come the eight fields, and the method ends with a local r set to "\r\n". The sibling fuel-type item already ends lines with a shared nl. The vehicle item and the others pass a vehicle name in that second slot. Nothing here describes a model, so vehicle_name is the honest name.

I am keeping this to renames and small simplifications and leaving every behaviour in place. The parse parameters become context, header, values and separator, and the locals become name and value. The redundant double parentheses around the Integer.parseInt argument go. The comment will talk about the decimal separator. In getFields the parameters become all, vehicle_name and header, and the header condition comment follows. I drop the local r and use nl. Reusing header in getFields for the boolean is fine because it lives in a different method from parse's header array. Parameter names play no part in overriding, so the interface contract is untouched. The same pass renames unit to separator in the fuel-type parse, and its getFields parameters to all and vehicle_name. It also renames unit to encoded_image in the image parse, since there it carries the Base64 image.

The one real risk is the line ending. Before switching, I have to confirm what nl holds. It probably comes from the base class or the export interface. If it is not exactly "\r\n", exported files change and older readers may choke. In that case I either keep the literal or make sure nl matches. Everything else is unchanged. The installed check stays outside the else chain and still gives the same result, because only one name can match. Malformed numbers still throw NumberFormatException. The method still returns false only when either array is empty. Extra header entries beyond the values length are still skipped by the i <= values.length-1 bound.

Other things to check: no caller passes arguments by anything but position, which Java guarantees, so call sites need no edits. Javadoc on the other item classes that names the old parameters must follow the rename, as it does for the fuel-type and image items. Any subclass or reflective use of these names would need a look, though I expect none.

A test should export one item with header true and false, and with all true and false. It should compare the output byte for byte against the current output, including the trailing line ending and the parenthesised vehicle name. A second test should parse a header and values pair that uses the other decimal separator, and check that the costs and counts come out right. It should also cover mixed-case names, a header longer than the values, and a non-numeric id that must still throw.